The chat novel detail view model is written against reactive-stream and event-bus types whose names say nothing: types like b0, g0_2 and c_2, operators like b4, G5, A3, l2 and J5, scheduler getters like sl.b_2.d() and rk.a_2.c(), and an @m_2 annotation. Nobody can tell from the code which thread a callback runs on, or what a chain does. It should read in the standard RxJava 2 and greenrobot EventBus vocabulary, consistent with the other view models moving the same way, and behave exactly as it does now.

Today every request chain in this view model is spelled with short, unclear identifiers. Each fetch method returns a b0<ApiResult>, transforms it with A3, chains with l2, switches threads with b4 and J5, and ends in G5 with three lambdas: next, error and complete. The disposables are held as c_2, fetchCardsAfterInfo returns a raw g0_2, and the two bus handlers carry @m_2. Where the loading callbacks run depends on whether a chain uses sl.b_2.d() or rk.a_2.c(), and a reader cannot tell from the name which is the background pool and which is the main thread.

The cause is naming, not logic. Each of these identifiers matches one thing in RxJava 2 and EventBus. b0 is Observable, g0_2 is ObservableSource, c_2 is Disposable, b4 is observeOn, J5 is subscribeOn, G5 is the three-argument subscribe, A3 is map, l2 is flatMap, m3 is just, e2 is empty, N3 is mergeArrayDelayError, and m_2 is Subscribe. sl.b_2.d() is Schedulers.io() and rk.a_2.c() is AndroidSchedulers.mainThread(). The neighbouring classes already switch to the same names, NovelCmtViewModel, ReaderContentViewModel and NativeUtilsChannel, so this file should match them.

I only rename. I won't touch any scheduler choice or operator order, because this task is about reading the code, not changing threading. Some fetch methods already call observeOn inside their getters, and the callers add a second observeOn on top. getInfoRequest, for example, moves to the main thread inside the getter and then to io at the call site. I leave that layering exactly as it is. For schedulers I write the fully qualified names inline at each call site, so the thread is visible right where the switch happens and the import block stays limited to the types. The imports for ok.b0, ok.g0_2, tk.c_2 and xo.m_2 give way to io.reactivex.Observable, ObservableSource, Disposable and org.greenrobot.eventbus.Subscribe.

A few spots need care so the semantics don't drift. The combined load in the mulu path must become mergeArrayDelayError and not plain merge. With delay-error, one failing source does not cut off the others: onGlobalLoadError fires only after all of them finish, and onAllLoaded fires only when none fail. fetchCards must still return Observable.empty() when FeatureFlags.cardsEnabled is off. That empty stream completes right away without emitting, and the refresh path relies on it to reach onRefreshDone through flatMap. fetchCardsAfterInfo keeps its raw ObservableSource return type so flatMap still accepts it. In submitItems both subscribeOn and observeOn stay on the main thread. The disposal guards on muluDisposable, postDisposable and codeDisposable keep their dispose-before-replace pattern, now typed as Disposable. The collect call still goes into getDisposableArrayList().

Beyond this file, the project needs the real RxJava 2, RxAndroid and EventBus artifacts on its build path. The repositories this class calls, including CardRepository, AuthorRepository, NovelCacheManager, CmtRepository, PocketManager and AccountManager, probably need their return types converted at the same time, or the calls here won't type-check. That still needs a look. BaseViewModel's disposable list should also hold Disposable.

A test should pin down the behaviour, not the spelling. The onNovelReaderEvent and onReceiveEventBusEvent handlers should still receive posts once the view model is registered with the default EventBus. With the cards flag off, the refresh chain should reach onRefreshDone without emitting anything. In the combined mulu load, one failing source should still let the others deliver before onGlobalLoadError runs, and onAllLoaded should run only on full success. Starting a second like should dispose the first pending request, whether it is a comment like or a long-comment like. Beyond that, a clean compile against the standard libraries is the main check that each name matches the right operator.